When a user finishes taking a photo on the face setup screen, nothing useful happens. A progress dialog appears and stays up, the screen never closes, and the photo is never sent to the server as the user's face. The captured photo should be registered as the user's new face, and the screen should close with a success result. If the server refuses, the user should get the existing error handling, which offers a retry, instead of hanging.

In onActivityResult, a RESULT_OK for REQUEST_GET_CAMERA only calls ProgressDialogHelper(this).show(false). It keeps no reference to the dialog and starts no follow-up work, so the progress spinner never goes away and the activity never finishes. Any other request or result code is passed straight through with setResult(resultCode). The capture branch is a stub. The photo at photoPath is taken and then dropped.

I plan to keep the progress helper in a local so I can dismiss it, and call FaceBioManager.setFaceBioFilm with this, photoPath, and whether mode is Mode.NEW. In NEW mode this is the first face, and the password probably goes along with it, so the flag tells the manager which request to build. I use an OnFaceBioResultListener typed to SetFaceBioFilmResult. On success I dismiss the progress, set RESULT_OK and finish. On failure I dismiss the progress and reuse handleFinishOnError rather than inventing a new error path. That existing handler is what presents the retry dialog that reopens the camera. I still need to check that it behaves correctly when reached from this callback. I leave the non-capture branch untouched.

A Robolectric test should write a real JPEG where the capture intent's EXTRA_OUTPUT points and deliver RESULT_OK. It should then wait for the activity to finish and assert RESULT_OK, and check that the server now reports biological_auth_enabled for the user. A second case should make the server refuse, for example by invalidating the access token, and confirm the retry dialog opens the camera again.